The bean generator opens the elements file and reads it line by line, but it never closes the file afterward, and it doesn't close it when a read fails either. The file handle should always be released once reading finishes, whether reading succeeds or not, so it doesn't leak.

Right now the generator builds a chain of FileInputStream, BufferedInputStream and DataInputStream over the elements file. It loops on dis.readLine() and prints one property element per line. Nothing closes the stream. If readLine throws, control goes straight to the IOException catch and the descriptor stays open. On a clean pass it is also left open until finalization.

I'll wrap the read loop in a try/finally that calls dis.close(). Closing the outermost DataInputStream closes the buffered and file streams beneath it, so one call is enough. I'm not using try-with-resources because the existing style, including the deprecated readLine, suggests older Java, and this keeps the change small. If the FileInputStream constructor itself fails, nothing has been opened yet, so the finally doesn't need to cover it. An IOException from close() is still handled by the existing catch. A test should check that the stream gets closed both after a normal read and when readLine throws.